The gallery content screen has accumulated dead and duplicated logic that makes it harder to read and maintain. It has a repeated condition in the share intent setup, a second null check and repeated action flag on the share menu item, string lookups whose results are thrown away after setting a wallpaper, an empty if-branch in file naming, and an inconsistent type name on a dialog listener. I want the class tidied so that each decision is made once and written plainly. Saving, sharing, wallpaper setting, menus and permission prompts must behave exactly as they do now.

The class works, but several spots do the same check twice or do work that goes nowhere. In the share path, the intent is built inside an `if (shareEnabled)` block that immediately tests `shareEnabled` again, so the inner else that sets `mainIntent` to null can never run. In `onCreateOptionsMenu` the share item is checked for null, given `SHOW_AS_ACTION_ALWAYS`, and then checked for null and given the same flag again before its icon is set. After a wallpaper stream is applied, in both the direct path and the fallback inside the chooser error handling, and just before starting the chooser, there is a bare `getString(R.string.Gallery124651_activity_title)` whose return value is ignored. A resource lookup with a discarded result has no effect, so these calls can go.

The share restructure needs care because of how the braces pair up. Once the duplicate `shareEnabled` test is gone, the remaining `else { mainIntent = null; }` has to attach to the asset check. That keeps today's result: when `getPhotoAssetPath` returns an empty string the intent becomes null, and otherwise it carries `EXTRA_STREAM` pointing at the asset provider URI. The outer branch that runs when sharing is disabled is outside this block and I am not touching it.

In the save-name logic, the non-copy branch has an empty if-body followed by an else that falls back to "image" and ".jpg". Inverting it to `path == null || "".equals(path)` gives the same behavior in one branch. In the copy branch, when a path exists, the code currently recomputes `ext` from the last dot in `path` before renaming it to "wallpaper". The non-copy branch keeps `ext` untouched for a real path, which suggests `ext` is already derived from the path earlier in the method. If so, the recomputation is redundant. I still need to confirm that earlier assignment exists and uses the same substring rule. Otherwise dropping the line would change the extension of copied files, or fail to compile if `ext` is not definitely assigned. A path without a dot is worth checking too, because `lastIndexOf` returning -1 would throw in `substring`. Whatever the earlier code does for that case should stay as it is.

The rest is cosmetic. The permission-rationale listener is declared as `android.content.DialogInterface.OnClickListener` while it is built with the short `DialogInterface` name, so the import is clearly already there and the short name is enough. `getActivityClasses` keeps a `Resources` local only to call `getStringArray` on it. Inlining `getResources()` is simpler. I should check whether `Resources` is used anywhere else in the class, because if not, its import becomes unused and should be removed to keep lint quiet.

I am choosing not to restructure these methods further, for example by pulling the repeated wallpaper-stream code into a helper. That would be a bigger change with more risk, and the goal here is a behavior-preserving cleanup that is easy to review.

Tests should pin down the unchanged behavior. Sharing with a valid asset should produce an `ACTION_SEND` intent of type "image/jpeg" with the provider stream URI. Sharing with an empty asset path should yield no intent. The share menu item should still appear with always-show action and the share icon. Saving with and without copy, and with a null or empty path, should still produce the "wallpaper" or "image" base name with the expected extension. Copying "sunset.png" should still give a ".png" extension, as the comment describes.